The protected accessor in AttrValidatorBase that reports whether validation failures throw is misspelled as isThrowExceptinFlagOn. Subclass authors have to copy the typo, and it makes the API harder to find. The method should be spelled correctly, with every caller updated. The same cleanup should fix nearby misspellings: a config constant, local names in the compiler, and a ClassAttribute helper. None of this should change behaviour.

In AttrValidatorBase, isThrowExceptinFlagOn simply returns m_blnThrowExceptionFlag. Three validation paths check it before throwing AttrValidationException. The first is the null-or-empty check. The second is the one that fires when intCounter reaches values.length. The third is the not-null check. I am renaming the method to isThrowExceptionFlagOn at the declaration and at all three call sites. Nothing else in the class changes.

The method is protected, so subclasses call it too. ValBeanDescriptor is one of them. There is also a second AttrValidatorBase that declares the same method, and it needs the same rename. I have considered keeping a deprecated alias under the old name. Callers outside these files probably still need a check, but since the API is protected and internal, a clean rename is simpler. Along with this I am fixing VALAUE_TEMPLATE_BASE_CLASS_DEFAULT, toUpperCaseFristLetter4ClassName and the beanDiscripts and strDescriptDir locals. Any remaining references to the old names need a search, or the build will break. No logic changes. The existing validator tests, both throwing and non-throwing, should pass unchanged once they use the new name.